The content wrapper in app.ads2 pairs its data with an address candidate, but it should carry the consent snapshot taken alongside the content. Its primary-item accessor still builds and returns a consent poller flagged as primary, which no longer matches the data's children. The wrapper, its parcel round trip and its default child need to agree with the actual model.

Today ContentWrapper stores extra as an AddressCandidate. The type-22 branch of TypedParcelCreator reads that slot as AddressCandidate too, so the reader and the wrapper stay in step. getPrimaryItem returns data.children[0], and when the children array is empty it first makes a ConsentPoller with primary set and installs it as the only child. The change retypes extra as ConsentSnapshot and the parcel reader follows, so both slots keep matching, as the reader's comment demands. The wrapper's doc comment gets the same update. getPrimaryItem's default becomes a Child marked isLive, and the comment calls it a live child rather than a loss, which is what a caller probably expects from an otherwise empty item.

The write side must also put a ConsentSnapshot in that slot, so I still need to check writeToParcel and every caller of extra and getPrimaryItem. The method still throws if data is null, which the int constructor leaves unset. Tests should round-trip a wrapper with a snapshot through type 22 and with a null extra. They should also check that an empty children array yields one live Child at index 0.